The bill-detail repository's mVquApi is a lateinit field. If nothing assigns it before vquWalletRecord runs, the wallet-record screen crashes. The repository should work once constructed, with no outside setup. Its flow type should also match the wallet-record endpoint, which returns a non-null BillVquDetailBean.

Today BillVquDetailRepository declares mVquApi as lateinit, and its own doc comment warns that reading it before assignment throws. The sibling withdrawal-account repository is dropping @Inject lateinit for a field built from ApiClient.getRetrofit().create(...), and the new recharge repository does the same. So the API handle should come from the repository itself. I'll initialise mVquApi the same way and drop the comment, since the crash it warns about can no longer happen. I'll keep it a var rather than a val so a test or caller can still swap in a fake. That matches the siblings.

VquApi.walletRecord returns BaseResponse<BillVquDetailBean>, not the nullable form. I'll tighten vquWalletRecord's flow type to BaseResponse<BillVquDetailBean> so it matches. The ViewModel that collects this flow probably handles a nullable bean and needs a look. A test should build the repository with no setup and call vquWalletRecord against a stubbed VquApi. It should check that the response arrives through handleException's block.